AlertParser is typed against the project's own ResultFunction interface and calls an opaque Intrinsics.e null check. Because of that it cannot be passed where a standard Kotlin Function1 is expected. It should implement the Kotlin stdlib function type and use the standard null-check helper, matching the other function classes being moved over.

AlertParser extends FunctionRef and implements ResultFunction. Its invoke casts the argument to JsonParseScope and null-checks it with Intrinsics.e(scope, "p0"). It then reads title through JsonFields.m and subtitle through JsonFields.d with a null default. The same move is under way in ValueToColorMapper, TokenConverter, SqlStatement and others. Each of them swaps ResultFunction for kotlin.jvm.functions.Function1, and swaps Intrinsics.e or wE0.e for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving AlertParser on the old interface would break callers that are now typed against Function1.

The change itself is small. I implement Function1, import it and the stdlib Intrinsics, and replace the check with checkNotNullParameter, keeping the "p0" name. I keep the FunctionRef base class, since the toAlert reference metadata lives there. The parsing logic and the singleton alertParser stay as they are. A test should pin down two things. Passing null must still throw an NPE that names "p0". A scope with a title and no subtitle must still produce an alert whose subtitle is null.